The ride creation screen sends no analytics when someone taps the menu, back or my-location button. We cannot tell which step of ride creation the tap came from. Each tap should send an analytics event that belongs to the step the user is in at that moment. The screen also needs to expose marker, point-of-interest, my-location-button and user-location state so the fragment can draw them. This lets product see how people move through ride creation.

RideCreationViewModel is a thin holder of delegates that the fragment binds to. Today it exposes back-button, location, map, time and verification delegates, plus snackbar and destination queues. It has nothing for markers, points of interest, the my-location button or the user's own location. It also has nothing that knows which analytics event a button tap should send. In the fragment, the menu and back buttons only call viewModel.onMenuClicked and backButtonClickDelegate.onBackButtonClicked, so no tracking happens anywhere.

I plan to add five constructor-injected properties: markerDelegate, pointOfInterestDelegate, myLocationButtonDelegate, userLocationDelegate and rideStateTrackingDelegate. This fits the existing delegate pattern. The tracking delegate maps knot.state into one Optional event stream per button, each with distinctUntilChanged. The fragment then rebinds each click listener whenever the step's event changes. I prefer this to tracking inside onMenuClicked or onBackButtonClicked: those handlers stay focused on behaviour, and the event is settled by state rather than worked out at tap time. When the step has no event, the optional is empty. The listener must still perform the action and simply skip the track call.

The Marker, PointOfInterest and MyLocationButton interfaces need @Binds entries in RideCreationModule. The user-location and tracking delegates are concrete classes, and I think they are injected directly. Every place that builds the view model by hand, probably tests, needs the new arguments.

Tests should check two things. First, each button's stream emits the expected event for each step. Second, a repeat state with the same event does not emit again. A tap should track exactly once and still trigger the navigation or menu action.